Caught exceptions across the app are reported through a home-grown CrashReporter wrapper. It is imported from several different packages and called through inconsistent methods: recordException in some places, log or logException in others. In the PDP review adapter, exceptions from image extension parsing, the expandable text layout setup and the expand UI handling all go through this wrapper. We want every one of these non-fatal reports to go straight to Firebase Crashlytics, recorded the same way everywhere. That way handled errors show up reliably in one place and the extra indirection can eventually go.

In this adapter, PdpReviewAdapterNew, every catch block that swallows an exception calls CrashReporter.getInstance().recordException(ex) and then continues. That includes the two places that derive an image extension by taking the substring after the last dot and fall back to an empty string on failure. It also includes the try around adding the ExpandLayoutListener to the view tree observer, and the catch in handleExpandUi. The wrapper is imported from a package named crash. Elsewhere the same class name comes from crashreporting, crashreport or um, with log and logException variants. That inconsistency makes it unclear what actually gets recorded where.

My plan is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException in each catch. I considered keeping the wrapper and fixing it internally, but the several packages and method names suggest there is no single wrapper to fix. Calling the SDK directly removes that ambiguity. recordException is the right call because it records a non-fatal with its stack trace, matching how this file already calls recordException.

Nothing about control flow changes. Each catch still recovers the same way: the extension falls back to an empty string, the expand setup is skipped, and the UI handling aborts quietly. So behaviour for users stays the same, and only the reporting sink moves. Every call site gets the same treatment, including those using log or logException. Once that is done I still need to check whether any references to the old CrashReporter classes remain before deleting them. I also need to confirm that the Crashlytics dependency is on the classpath for this module. A test can't easily observe Crashlytics, but a check should confirm the build compiles with no remaining CrashReporter imports. A light test could also confirm that a malformed image URL still yields the fallback rather than crashing.